The image cache's save method takes its callback as a project-specific one-argument function type, and that type is declared in several different packages across the codebase. Callers that pass ordinary Kotlin lambdas cannot hand them in directly. Save should accept the standard Kotlin one-argument function type so the callbacks interoperate.

DiskImageCache.save currently takes its last parameter as functions.OneArgFunction. Other files import a type of the same name from app.callback, app.function and app.functions, so there are several parallel interfaces for the same idea. A lambda built against one of them cannot be passed where another is expected. That is probably why code such as LocaleImageCoroutine, which casts its fields to this type before handing them on, is awkward to keep consistent. Moving everything onto kotlin.jvm.functions.Function1 gives one shared contract that Kotlin lambdas already satisfy. Adding adapters between the local interfaces would only hide the problem.

In this file, the change is the import plus the save signature. The parameter keeps its name, oneArgFunction, so the save body is untouched. I still need to check how that body invokes the callback. Classes like SmallerFileSelector implement a call(Object) method and mark it as an override, but Function1's abstract method is invoke. Any class that implements it, and any code that calls the callback, probably needs to switch to invoke, or it will not compile.

The callers of save, and every other file that imports one of the OneArgFunction variants, must change in the same step. A test should pin down that save still hands a File or byte[] to the callback and still silently ignores other types.